Some fragments hold temporary locals that are each assigned once and used right away on the next line. One example is the single-use SmsBundle instance built while parsing the SMS bundle response. These add noise. The wanted outcome is that such values are passed inline, so the parsing and setup code reads more cleanly and behaves exactly as before.

Inside the loop in SmsBundleFragment that parses the SMS bundle JSON, the code builds an SmsBundleDetail from the sms fields and wraps it in an SmsBundleItem. It then creates an SmsBundle in a local called smsBundle1, and the only use of that local is the next statement, smsBundle.add. That name also sits uncomfortably close to the list name smsBundle, which makes the loop harder to scan. I'll construct the SmsBundle directly in the add call. I'm keeping bundleDetail and bundleItem as named locals, because folding all three constructors into one expression would produce an unreadable line.

The same cleanup applies in a few sibling fragments. These are the single-use LinearLayoutManager locals in UsageHistoryFragment and InternetBundleFragment, and the localNum string in ProfileEditFragment. Behaviour does not change: the same objects are created in the same order. The empty-bundle path, where the loop adds nothing, also stays as it is. A test only needs to check that parsing a sample response still fills the list with the same entries, and that an empty bundle still yields an empty list.